The gallery's "OCR recognition is running" state is held in a field called isFlagD. The name says nothing about what it means, so the Back-key handling, the cancel dialog and the OCR task chain are hard to read and easy to misuse. Give it a name that states its meaning, with no change in behaviour.

The flag on GalleryView is set to true in OcrTask2 when a recognition chain starts. The last page's onPageRecognized clears it, and the error path clears it after cancelling the progress dialog. BackKeyCancelListener reads it to decide whether Back offers the OCR cancel dialog. EditModeCancelListener reads it to stop the gallery job and reset it. Every reader then has to infer from comments what "D" means. Even the Javadoc on the listener has to explain it in parentheses as "recognition running". I am renaming the field to ocrRunning instead of adding a second, clearer flag, because two fields for one state could drift apart.

This is a pure rename. Every read and write must move together: the listener, its Javadoc, the cancel listener and each assignment in OcrTask2. Other users of the field probably exist and still need a search. The truth values and conditions stay as they are. A check should confirm the project compiles with no remaining isFlagD references. A test should confirm that Back during recognition still shows the OCR cancel dialog.